The apiary edit presenter is out of step with the rest of the app. Dependency injection cannot construct it. It is tied to an untyped base presenter. It also still calls old names for the session's access token, the apiary's migratory flag and the screen's callbacks. The apiary create, edit and delete screen should get its presenter from injection like the other presenters. Loading should hand the apiary to the screen, and a delete should close the screen. Queued sync work should carry the session token.

Today ApiaryEditPresenter has no injectable constructor and extends BasePresenter2 with no type argument. Each callback reaches the screen through a cast to ApiaryEditView. The create, modify and delete paths pass session!!.getAccessToken() to WorkEnqueuer.enqueueApiary. The update path writes the migratory argument into apiary.migratory. After a delete it calls onApiaryDeleted, and after a load it calls showApiary. The other presenters, ApiaryPresenter, HiveCreatePresenter and HivePresenter, are moving to @Inject constructors and a BasePresenter2 parameterised by their view. The view contract for this screen now declares showLoading, hideLoading, onApiaryCreated, onApiaryLoaded, onApiaryUpdated and onClose. The session and model expose token and isMigratory.

I will give the class an @Inject constructor() and extend BasePresenter2<ApiaryEditView>, so the injector can supply it the way it supplies the others. The calls change to match: session!!.token in all three enqueue calls, isMigratory in the update helper, onClose after a delete and onApiaryLoaded after a lookup. I keep the existing view casts. They are redundant with the typed base, but they do no harm, and tidying them is a separate step. The order stays the same, with hideLoading still before the final callback.

The screen implementing the view needs its methods renamed too, and that still needs a look. The same goes for any module that provided this presenter by hand. findById can return null, and that null still goes straight to onApiaryLoaded. A test should check that a delete ends in hideLoading and then onClose. It should check that a load passes the found apiary to onApiaryLoaded. It should also check that a modify sets isMigratory and enqueues ChangeType.MODIFY with the session's token when sync is on.